The audio player screen sometimes starts playback when it should not. When the screen is recreated, for example after rotation, or when it reconnects to an audio service that is already playing or paused on the same playlist, it restarts the first track or re-applies the launching intent's AutoPlayTrack. This interrupts what the listener was hearing. Auto-play should only happen on a genuine fresh start, meaning the service is stopped or it holds a different playlist. There are also related problems: a title animation keeps running after the screen is destroyed, a crash can occur when track info loads before a playlist exists, and the playlist-change check compares against the wrong playlist.

Once the service connects, the code calls playTrack for autoPlayTrack if it is non-negative, or playTrack(0) if autoPlayPending is set. It never asks what the service is already doing. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity replays the intent's track. I'll compute one condition before those branches: auto-play is allowed only if the service isStopped, or if it isPaused on a playlist that does not match ours. Both branches still clear their flags even when playback is skipped, so nothing fires later by surprise. I prefer this gate to clearing autoPlayPending in more places, because the service is the authority on playback state. In onCreate I'll read AutoPlayTrack only when savedInstanceState is null, so the explicit request is honoured once per real launch. I'm leaving how autoPlayPending is set on relaunch alone, since the service gate covers it.

The playlist-switch path compares servicePlaylist against the old playlist through matches(). What it should ask is whether the service already holds newPlaylist. I'll change that to a reference check against newPlaylist and keep the inner matches(newPlaylist) guard. This probably depends on the service keeping the same instance, which still needs a look.

Two smaller fixes go in as well. onDestroy should stop titleBlinker if there is one, so it stops posting updates to a dead view. The asset metadata task reads playlist.folder, and playlist can be null there, so I'll guard it and fall back to a null folder, which means the plain uri path is used. Tests should cover these cases: a fresh launch with a stopped service auto-plays; rotation during playback does not restart the track; a service paused on the same playlist is left paused; a service paused on a different playlist starts the new one; and both flags end up cleared after connection either way.